Our Compose lambdas and callbacks return the unit value through the unclear alias g3.m_2.a instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to a puzzling name. They should return kotlin.Unit directly, consistently across the codebase.

ButtonLabelLambda's invoke switches on a kind and has three branches. Two take an f0_2 row scope, and the default takes a y.c_2 receiver. Each branch either emits content or calls composer.P(), and then returns g3.m_2.a as its unit result. The same return shows up in many other callbacks (u3.a_2, u3.c_2, u3.e_2, u3.f_2 implementations). Two of them, MarkDoneAction and SaveAction, also store it in a local typed g3.m_2. The meaning of g3.m_2 is unclear from its name. The Kotlin function interfaces that callers expect probably only need the real unit value, so I'll import kotlin.Unit and return Unit.INSTANCE. Adding an alias or a helper would just add another layer of indirection.

In this file the only work is the import plus the three returns; the branch logic does not change. Elsewhere, the typed locals need their type changed to Unit as well. Any caller that compares results by identity with g3.m_2.a still needs a look. A test should check that every branch, including the skip path through composer.P(), returns Unit.INSTANCE.